When a user picks an image in an unsupported format, the DIY chooser shows a toast. Its text comes from a helper imported under the alias `getString`. That name reads like the standard Android resource getter and hides that the helper returns an empty string on failure. The call should use the helper's real name.

In DiyChoseViewModel the image check gets the format from ViewDimensionUtils.getImageFormat and compares it against supportedFormats. When the format is not supported, it sends a toast with the text for R.string.diy_select_image_format_fail and returns false. That text comes from app.wallpaper.getStringOrEmpty, imported under the alias getString. A reader probably assumes this is Context.getString or the ViewModel's own resource access. The alias also hides that a lookup failure gives an empty string, not an exception. If a member or another import named getString is ever reachable in this class, the alias could shadow it or be shadowed by it without any warning.

I am dropping the alias and calling getStringOrEmpty by name. The other option is to call application.getString directly, but that would change behaviour on failure, so I am not doing it. Nothing about the call's runtime behaviour changes. I still need to check whether any other use of the alias in this file has to be renamed, or it will stop compiling. A test should confirm that an unsupported format still sends the format-failure toast and returns false.